The payment tests for the device-selection step of the cloud storage purchase flow do not cover Alipay. With the locale set to China, the pay dialog offers only Alipay, and nothing checks that paying with it opens the Alipay pay page with the right order. We want a test for this path: pick the first, subscription package with the user agreement ticked, choose Alipay, press pay, and confirm that the pay page opens with the chosen package and device list. A broken hand-off in this flow means a Chinese user cannot pay.

Today the test class has a helper, openDevicePage, that opens CloudServicePlan2Activity with servicePackageType 0. It waits for the subscribe button to be enabled and then always clicks item 1 of the package list, the monthly one-off plan. It takes the intent the plan page starts for a result and opens CloudSelectDevice2Activity with it. It waits for that page's subscribe button, then asserts that the view model's getSubscribe() is false. Every existing test therefore runs on a one-off purchase, and the Alipay route, which is listed with the subscription first, is never reached.

To cover Alipay I need a device page whose view model holds the subscription. The plan page probably selects the first package by default. So instead of clicking a package I tick the user-policy checkbox, cbx_user_policy, presumably required before subscribing. I cast it to CompoundButton and call setChecked(true); that needs the CompoundButton import. I add an overload, openDevicePage(boolean agreed). The old no-argument form delegates with false, so current tests keep the item-1 click and the assertion that subscribe is false.

The final assertion becomes assertEquals(agreed, getSubscribe()). It checks the one-off case as before and also confirms that the agreed path really produced a subscription. I did consider clicking item 0 in the list. But the plan page's own checkbox is what gates a subscription, so ticking it follows what a user does, and it leaves the default selection in place. Whether ticking alone is enough is something I still need to confirm against the plan page's logic.

The new test sets Locale.CHINA and restores the previous default in a finally block, as the existing country test does, so other tests are unaffected. On the device page it opens the pay dialog and clicks entry 0 of recyclerViewPayment, which is Alipay and the only entry in China. It then clicks btnPayDialog and reads the last started intent.

The test should pin down four things. The started component is CloudPayNewActivity, which needs its import from the setting package. The view model's getPayType() is 1, which I take to be Alipay. The "packageId" extra equals getRealPackageBean().getId(). The "deviceIdList" string ArrayList extra equals getIdList(). Those extra keys are my reading of what the device page passes, and I should check them against the code that builds this intent before relying on them.